The video JSON parser stores nearly every field of a download record in the wrong place on the info object. The domain id lands in the class name, the chapter name in the video size, the section name in the cover URL, and the knowledge name in the URL. Total size goes into downloaded size, and progress goes into total size. Rate and score both write to the saved directory, so score overwrites rate, and class_name is never read. Each JSON key should fill the property with its own meaning, so that downloads, sizes and course placement show correctly.

The parser builds a JSONObject and, for each key it finds with has(), calls a setter on the info object. The setters it picks have no link to the keys. domain_id goes to setClassName, domain_name to setVideoName, class_id to setKnowledgeUrl and chapter_id to setClassId. The chapter, section and knowledge fields go to setVideoSize, setFileName, setCoverUrl, setSavedPath and setUrl. total_size feeds setDownloadedSize and process_progress feeds setTotalSize, so the size numbers are shifted one step. rate and score both call setSavedDir, and score wins when both are present. Only download and all_image_name reach setters that match their names.

I want each key to go to a setter of the same name. The course-place properties on VideoTask (domainId through score) were added for this, and AllVideoDownloadService now reads them with getDomainId, getClassId and the rest. One option is to leave the parser alone and have callers reverse the mixed-up mapping, but that would spread the confusion everywhere the info object is used. I am also adding a class_name branch, because nothing reads it today. I still need to confirm that the info type has classId and className accessors next to the new ones. The has() guards, the optString use for rate and score, and the getLong calls stay as they are. If a size field is not numeric, getLong throws, the catch prints the stack trace, and the object comes back only partly filled. That behaviour does not change. Any caller that reads the old slots, such as getUrl, getSavedDir or getDownloadedSize, expecting these values probably needs a look.

A test should parse a JSON string that holds every key and check that each getter returns its own value. It should cover rate and score as separate values, total size and process progress as separate numbers, and class name filled in. It should also check that a JSON with missing keys leaves the other properties unset.